Tapping an option row in the radio option list goes through a shared dispatching click listener. It picks its behaviour by a numeric code and a loose set of arguments, and this happens in a different place from the adapter. Anyone reading the adapter cannot see what a tap does to the selection, the price difference, or the callback without tracing that code. I want the selection behaviour to be written out where the adapter binds its rows, with the same visible behaviour as today, so it can be read and maintained in one place.

Right now the bind step builds one `DispatchingClickListener` from `radioViewHolder.adapter`, the code 8, the holder and `optionInfo`. The comment says that one instance serves both the radio button and the row root. What case 8 actually does lives elsewhere, so this adapter never says it. I am replacing that with an inline `View.OnClickListener` lambda that captures `radioViewHolder` and `optionInfo`. I keep it as a single instance so both views still share it. The other adapters that use the same dispatcher get the same treatment at the same time. That probably means the dispatcher can go once nothing uses it, but I still need to check every caller.

Here is the behaviour I am writing out. If `adapter.position` already equals the holder's absolute adapter position, nothing happens. Otherwise the listener does the following. It computes `priceDiff` as the new primary price minus `adapter.selectedPrice`. It stores the new price and moves `position`, keeping the previous one. If the previous position is above -1, that item's `setSelectedItem(false)` is called and its row is notified. Then it marks the new item selected, notifies that row, and calls `callback.invoke(priceDiff, position, previousPosition)`, passing -1 through when nothing was selected before. The position is read at click time, not at bind time, so a holder that has moved still reports where it is now.

Tests should check four things. A repeat tap on the selected row changes nothing and fires no callback. A first selection gives -1 as the previous position and clears no row. Switching rows deselects the old item, selects the new one and passes the correct signed price difference. Tapping either the radio button or the row root gives the same result.